The structures tests (wandering signs, graves, homecoming, destroyed homes) have drifted from the shared test helpers and are padded out. They write persistent-data keys by hand with the "syberia_" prefix, call the seeding helpers through the class name, and keep their own written-sign check and vector maths for facing. Sign counting also picks up any sign entity, blank or not. I want the file trimmed to use the common helpers, count only signs that carry text, and state each expectation in one clear assertion, with the same behaviour covered as before.

Right now `signs(g, cx, cz)` collects every block in a box 40 blocks around a point, between y 58 and 70, whose block entity is a `SignBlockEntity`. It does not care whether the sign has text, so a separate `written` helper checks the four front lines one sign at a time. The tests therefore ask "is there a sign here" and "does it say anything" separately. The grave test does the same again: it checks rotation 0 and then calls `written` on the site. I'd rather the count itself mean "signs with text". A blank sign is not what any of these events is supposed to leave behind, so counting only written signs is the stricter and more honest question. I will fold the text check into `signs` and drop `written`. The new check joins front lines 0 through 2 and tests whether the result is blank. That reads one line fewer than the old loop over 0 to 3, so I need to confirm the events always put their text in the first three lines.

`facesPlayer` builds two `Vec3`s, normalises one and takes a dot product against 0.975. The same test works with plain doubles: take dx and dz from the sign's centre to the player, form the dot product with (-sin yaw, cos yaw), divide by `Math.hypot(dx, dz)`, and compare with the same 0.975. That lets me drop the `Vec3` import. One edge case: if the player stood exactly on the sign's centre, hypot would be zero. That can't happen for a sign placed 13 or more blocks away, or for a bed sign the player is facing.

The shared test class now has `put(g, key, value)`, which adds the "syberia_" prefix, and `seed`/`seedWhere` can be imported statically. I'll use `put(g, "sign_timer", 100)` in place of the raw `m_128405_` call, and import `seed` and `seedWhere` so the destroyed-home test reads cleanly. With those changes `assertFalse` has no caller left, so its import goes, and `!centre.m_41619_()` becomes an `assertTrue`.

In the wandering-sign test I'll measure distance from the origin (the sign's own x and z) instead of from the sign's centre (its x and z plus 0.5) to the player's position. That is only equivalent if `game()` leaves the player at the origin, which I should check in `TestGame`. The range 13 to 30 and the `dz / d <= 0.25` bound stay the same, merged into one assertion with a message naming both. The solid-ground check and the facing check also merge. For the cobblestone case I keep the exact failure message and drop the follow-up count of 1. The message alone shows nothing was placed, and since stone at y 63 replaces ground, a recount in that band would add little.

The homecoming test keeps its checks. There is first the no-respawn message, then two signs after one run, one of them within 9 blocks of the bed and facing the player, then exactly one chest in the 40-block box below home, then three signs after a second run. I count chests with an int instead of a list, and find the bed sign with `anyMatch` instead of `findFirst().orElseThrow()`. The unused local `level` goes. `weepingPlanks` keeps its 12-to-40 ring assertion, written inline.

What the tests must pin down: only written signs are counted, the sign is placed out of view on solid ground and faces the player, the grave has its headstone to the north, an epitaph facing south and a filled coffin with a keepsake sometimes, the homecoming reuses the grave, and the ruin rises only when the seeded draw is at or below 0.001. I'll rerun the whole class to confirm the refactor keeps every case green.